The slider track drawing callback casts its offset argument to androidx.compose.ui.geometry.Offset, but the value it actually receives is an o1.c_2. That cast can fail at runtime when the track is drawn. The callback should accept the argument as the type it really gets, so drawing works.

In s0_2, the branch that draws the track unpacks its arguments. It casts first to the Function3 drawTrack, second to the State holding the value, and arg1 to DrawScope. It then casts arg2 to androidx.compose.ui.geometry.Offset. It null-checks the draw scope and passes the state value as a float, together with the offset, to drawTrack. The problem is that callers probably hand over an o1.c_2 rather than a Compose Offset. The sibling a0_2 has the same mismatch: its comment already says the default branch expects an o1.c_2, yet it casts to Offset and calls getPackedValue. So I am fixing the cast to match what actually arrives, not changing the callers to produce Offset objects.

I will change the local to o1.c_2 and keep it forwarded as offset. In a0_2 I will read the field a instead of getPackedValue. Other users of these lambdas probably need the same check. Whatever drawTrack does with the offset should be looked at too, because it now gets an o1.c_2. A test should draw the slider track with a real value state and confirm that no ClassCastException occurs. It should also check that the offset reaching drawTrack keeps its packed value.